The progress dialog helper's parameter name `resId` is vague, because the argument is a string resource for the dialog's message. Callers should pass it under a name that says it is the message resource, so the call sites read clearly and it is obvious what the resource controls.

When a sub-challenge passes in the COLLECT update-password flow, this fragment shows a progress dialog with R.string.intuit_identity_updating_info and then calls updatePasswordAsync. Every other flow skips this and reports PASSWORD_RESET as passed. The call uses the named argument `resId`, which does not say which part of the dialog the resource fills. The helper's parameter is being renamed to `messageResId`, and Kotlin named arguments break at compile time on a rename, so this call site has to follow.

I keep the named-argument form instead of switching to a positional call. It documents intent, and it stays correct if the helper later gains more parameters, such as a title resource. Nothing about behavior changes. The same string still shows, and the flow check and the async update are untouched. The other callers of showProgressDialog, probably in the base challenge fragments, still need a look so the whole project compiles. A compile is the main check. Any existing test of the COLLECT path should still see the dialog shown before the update runs.